Refresh and load-more in the user-space feed view model have two problems. If a feed request fails, the app can crash, even though the failure is already shown in the UI state. Requests that are still running when the view model is cleared keep going and can post results to a screen that is gone. Load-more is also meant to ignore new calls while one is in flight, but today it does not, so fast scrolling can fire duplicate page requests. Failures should only update the UI, pending work should stop with the view model, and load-more should not overlap.

Right now `refresh` and `loadMore` both call `fetchFeeds(...)`, move to the main thread, and set the error state in `doOnError`. They then call `subscribe` with only a success lambda. With no error consumer, RxJava treats the error as unhandled, so the `doOnError` side effects run and the error is then probably sent on to the global handler, which can crash the app. The returned Disposable is also thrown away, so `onCleared` cannot cancel these requests. It only disposes `loadDisposable`, which the comment ties to the fragment's onAttach. A late response can therefore still write to `refreshState`, `loadMoreState` and `resultLiveData` after the view model is cleared. Separately, `loadMore` returns early when `loadMoreState.value == 1`, but nothing in it ever sets the state to 1. The guard never fires.

I'll keep one CompositeDisposable in the view model, add both subscriptions to it, and dispose it in `onCleared` next to `loadDisposable`. I won't reuse `loadDisposable`. It is a single public slot that something else already fills, and overwriting it would lose that reference. I'll pass an empty error consumer to `subscribe`. All the UI handling already lives in `doOnError`, so the consumer only has to stop the error escaping. I'll also set `loadMoreState.value = 1` just before starting the fetch, matching what `refresh` does with `refreshState`.

On edge cases: the state leaves 1 again through the error path (-1) and the success path (5). A subscription disposed mid-flight leaves it at 1, but that only happens once the view model is cleared, so nothing reads it. A test should check three things. A failing fetch in either method sets the state to -1 and posts an empty or page-tagged result without throwing. A second `loadMore` call while the first is pending does not start another fetch. After `onCleared`, a delayed response posts nothing.